The data-binding classes for the login screens, and some on the home screen, refer to views, tags and strings by bare numbers such as 2131364701 rather than by resource name. Nobody can tell which view or string a number means, and the numbers are only valid for one particular build of the resource table. Adding or removing a resource can silently point lookups at the wrong view or string, or break the "Missing required view" errors. Wherever the name of a number is known, the reference should use that named resource instead. Runtime behaviour must stay the same.

In FragmentSignInUaePassErrorBindingImpl, everything that touches a resource uses an integer literal. The static sViewsWithIds table maps view ids to binding slots 4 through 9. The constructor stores the binding on the root with setTag under one literal. The bind helpers for the four included error widgets (fetching-profile issue, general error, multi-profile error, not-upgraded) call ViewBindings.findChildViewById with literals. Three of them also keep a running missingId, so the NullPointerException can name the first required child that is absent. The fetching, general and multi-profile helpers check the image first and then the text views. The not-upgraded helper has one required text view and passes its literal straight to getResourceName.

The cause is simple. Those integers are aapt-assigned values that only match the current resource table. When resources change, the values shift. The literals then point at another view or string, or at nothing. Either way the failure shows up as a wrong binding or a confusing exception, not as a compile error. Readers also cannot tell that 2131361935 is the error image or that 2131362885 is the dataBinding tag.

The fix is to import ae.mitevel.dari.R and use R.id names wherever I can map a number with confidence. In this file that covers upgradeErrorView, multiProfilesErrorView, fetchingErrorView and generalErrorView in the slot table, dataBinding for the root tag, and ImgError, TVTitle and TVDesc in the widget helpers. I am keeping the structure as it is, including the running missingId, the order of checks and the exception text. Only the constants change. Re-creating the bindings, or switching to some other id lookup, would be a much larger change. The goal here is readability and robustness, not different behaviour. Two entries in the slot table, for slots 8 and 9, are numbers I cannot yet tie to a name with certainty. I will leave them as they are for now, and they still need a follow-up look. A wrong name would be worse than an honest number.

A few details need care. The R class used has to be the one that actually holds these ids. If the login module uses non-transitive R classes, ae.mitevel.dari.R may not expose ImgError or TVDesc. I need to check that this compiles against the right namespace. In a library module R.id fields are not compile-time constants, so they cannot appear in a switch. Here they only appear as arguments, as values assigned to missingId, and in put calls inside a static initializer, which is fine. In each helper that keeps a running missingId, missingId must still be set to the same name as the view looked up right after it. Otherwise the error message would name the wrong child.

The same substitution belongs in the sibling bindings: FragmentOtpBindingImpl, FragmentEidBindingImpl and MarketDataLayoutBindingImpl. There I also replace string literals passed to getString with R.string names such as otp_resend_code_in, otp_resend_code, otp_verify, login_eid_hint and login_eid_title. Any entries there that I cannot map also stay numeric for now and need the same follow-up. Other binding classes in the project probably carry the same pattern and are worth a sweep.

Tests should pin down behaviour, not numbers. Inflating the sign-in UAE Pass error layout should produce a binding that is stored on the root under R.id.dataBinding. Each included error widget should bind when all of its children are present. If a widget is missing its image, the exception should name ImgError. If only a later child is missing, it should name that child, TVDesc or TVTitle as appropriate.